In the battle card list, tapping a card reveals its rarity. Today that revealed state belongs to the recycled row view, not to the item. When the list scrolls, the revealed look can appear on a different item that reuses the view. The tapped item can also show up hidden again when it comes back on screen. The reveal should stay with the card that was actually tapped, through scrolling and rebinding. Every other row should keep its normal hidden look. Otherwise players see the wrong card revealed.

Right now the click listener in the ViewHolder constructor does the reveal itself. When fristActiveClick is true, it hides it_game_b_bg_card, shows it_game_b_bg_rarity and clears the flag. onBindViewHolder never touches those two views. The comment next to the listener says so: the state belongs to the view rather than to the item. RecyclerView reuses holders, so the one holder that got the reveal keeps it whatever position it is bound to next. The item that was really tapped, once bound into a fresh holder, shows the default hidden state. That is the bug.

The fix is to keep the reveal on the adapter. I add a revealedPosition field that starts at RecyclerView.NO_POSITION. The click sets it from getBindingAdapterPosition() at the moment it reveals. Binding then sets both visibilities every time, based on whether the position equals revealedPosition. I could hard-code the non-revealed state as VISIBLE card and GONE rarity in onBindViewHolder. But the defaults come from the item layout and I'd rather not assume them. So each holder records the card and rarity visibility right after inflation, before anything changes them, and binding restores those values for non-revealed rows.

Edge cases. Only one position ever gets revealed, because fristActiveClick still goes false after the first tap, so a single int is enough. getBindingAdapterPosition() can return NO_POSITION if the tap lands while the holder is unbound or an update is pending. Then nothing matches, and the reveal would vanish on the next bind. That is acceptable, but worth knowing. The stored index also does not follow the item if the list is changed by inserts or removals. That probably needs a look if items change while the screen is live. Keying on the item would be sturdier, but nothing in this adapter needs that today. I also rewrite the comment by the listener so it no longer claims binding leaves visibility alone. The onClick still changes the views directly, so the tapped row updates right away without a rebind.

A test should tap one row, scroll far enough that its holder is recycled, and scroll back. The tapped item should still show rarity, and the rows that reused the holder should show the hidden card look. A second tap on another row should reveal nothing, and the first reveal should stay put.